Binding the toolbar's scroll behaviour to a NestedScrollView currently reads as a free call that takes the scroll view and the toolbar as two arguments. It should read naturally as something you call on the scroll view itself. That keeps the call sites clearer and consistent across the activities that use it.

Right now ZallaFenOnyxMeasurementActivity, like MyPlanActivity, calls bindNestedScrollListener with the NestedScrollView found by R.id.scroll_view and the BrandAwareToolbar found by R.id.toolbar as two parameters. The helper works, but the scroll view is really the receiver. The call reads backwards next to the neighbouring toolbar calls such as setToolbarTopPadding, which are already written as calls on the toolbar. I am reshaping the helper so the scroll view is the receiver and the toolbar is its only argument. Then each activity calls it on the cast scroll view.

The behaviour should stay the same. The same two views are looked up by the same ids, and the call happens at the same point, right after displayCancel and before setSystemUI. The helper's definition has to change somewhere else, and every caller of the old two-argument form has to be updated, or the build breaks. I still need to search the project for other callers. A test, if any, should confirm that scrolling still toggles the toolbar the way it did before.